LevelData exposes the saved time limit and tiles-left counts under misleading accessor names. getTimeLast actually returns the number of tiles left, not a time. This makes the save code hard to read and easy to break. The save code should read these values under names that say what they are. Existing save data must still load.

Today SaveManager writes the "-time" key from data.getTime() and the "-timelast" key from data.getTimeLast(). In LevelData those two methods are thin aliases: getTime returns limit and getTimeLast returns tilesLeft. The names hide the fact that the second value is a tile count. They also duplicate accessors that LevelData presumably already has for the same fields. I'll drop the aliases from LevelData and have SaveManager call getLimit and getTilesLeft directly. Those are the names that match the fields.

I'm deliberately keeping the preference keys "-time" and "-timelast" as they are. Renaming them would orphan every existing save. Only the source of the values changes, not what gets stored. The load side probably still reads those keys, and anything else that called getTime or getTimeLast needs a look, because it will stop compiling. A save-then-load round trip test should pin down that the limit lands under "-time" and the tiles-left count under "-timelast".